The EA parameter code still points at the old hearing-defaults holder in the `analytics` package. It also calls the old left-gain accessor on `BinauralParam`. Other parts of the app have already moved to the renamed analytics tables and accessors, so this code no longer lines up with the rest of the project.

The EA parameter setup should read its quick default frequencies, quick default levels and preset level rows from the current analytics location. It should use `BinauralParam`'s current left-gain accessor. Behaviour must stay the same: fallback defaults, presets and the relative gains written into the parameter array.

`EAParamsSet` uses the hearing defaults in four places. First, in two methods, when the stored frequency, left-gain or right-gain arrays are missing, it swaps all three for `EAFeature.QUICK_FREQUENCY_ARRAY` and `EAFeature.QUICK_GAIN_ARRAY`, and the right channel reuses the left array. Second, `readEAParamsAssetNewVAFX` picks `EAFeature.presetLevels[assetIdx]` for both channels. Third, when it fills `paramsCur` it writes each frequency at `EA_OFFSET + i`. At `EA_OFFSET + cnt + i` it writes `bparams.getLeftGains()[i]` minus the quick default, so 12 against a default of 10 stores 2.

The project is moving to renamed types and accessors. Elsewhere the widget imports, the `AudioEffectLog` calls and the `ValueTable` getters are changing in the same sweep. This file has to follow. I take the quick frequencies, quick levels and preset levels from `app.analytics.HearingTables` as `quickFrequencies`, `quickLevels` and `presetLevels`. I switch `BinauralParam` to `getLeftGain()`.

I keep this a one-for-one substitution and do not restructure the logic. The null fallback, the shared left/right array, the preset indexing and the relative-gain subtraction all stay exactly as they are, so nothing changes except where the values come from. The bounds guard in the `paramsCur` loop has to keep checking against the length of the array it subtracts from. So it now checks `HearingTables.quickLevels.length`, and the `else` log reports that same length. The literal labels in that log message still say `bparams.getLeftGains().length` and `EAFeature.QUICK_GAIN_ARRAY.length`. That is only text, and I leave it alone here.

I still need to confirm that `HearingTables` holds the same values and lengths as the old `EAFeature` constants. If a length differed, the loop guard would quietly skip entries. A changed default value would shift every stored relative gain. Other references to `EAFeature` or `getLeftGains()` in the project probably need the same update, which a full build will show. A test should cover three things. When any of the three arrays is null, the fallback must give the quick frequency and level tables with left and right sharing one array. A given `assetIdx` must select the matching preset row for both channels. Each written gain must equal `getLeftGain()[i]` minus `quickLevels[i]`, for example 12 becoming 2 against a default of 10. The test should also cover a `BinauralParam` whose gain array is shorter than the quick table, where the shorter entries must not be written.